When the current i18n language data can't be read from ZooKeeper, the language push still goes ahead as if nothing were stored, and may overwrite or lose existing tenant language data. A failed read should stop the push. A key that simply does not exist yet should still count as empty data.

Today `getZKData` calls `sender.getCommonPropData("i18n.language")`, logs any exception and returns the empty string. `push` fetches that value before entering its try block. It then uses `StringUtils.isEmpty(currData)` to decide whether existing data has to be taken into account. So a read error looks exactly like "no data yet", and the push composes and deploys from nothing.

I'll read the value through `sender.getDataOrDefault` on `getCommonPropPath() + "i18n.language"`. I expect that call returns a default when the node is absent. If so, a missing node still comes back as empty, and only real failures throw. I'll keep the error log, then rethrow as an `IllegalStateException`. The `getZKData` call also moves inside `push`'s try, so the failure reaches `push`'s existing catch instead of escaping. I still need to check what that catch does, probably logs, and whether callers expect push to fail quietly. A test should pin down three cases: an absent node is treated as empty and the push proceeds, a sender exception aborts the push without deploying anything, and existing data is still read and merged.